The link-account form's click handler (app.messages.ClickDispatcher case 23) needs a set of accessors on the form fragment, its fields and the registration view model. These do not exist today, so the handler cannot read fields, validate them or submit. Linking an account or registering should work from this form.

DynamicFormFragment already keeps what the handler needs. It holds visibleForms, registrationForms and pageNumber, and it has getVisibleForms(i), findFormByKey and showProgressDialog. The handler refers to these under different names: fields, sections, visible fields, findFieldById, customerType and loadSavedForm. It also needs a mode that says whether to link an account or to submit every form's visible fields as a registration. I am adding thin forwarding members that reuse the existing state rather than renaming fields other code probably relies on. I am also adding a public formMode that defaults to 0, the link case.

RegistrationField and InputField need matching aliases, and RegistrationViewModel needs submitForm plus a getter for the SAP client. getCustomerType returns pageNumber, so I should still check that pageNumber really carries the customer type everywhere the form is built. A test should check that mode 0 links and mode 1 submits the visible fields of each section, and that invalid fields stop the submit.